Android views cannot implement the CustomView interface cleanly. Its context property clashes with the getContext() that View already inherits. The list view's render also accepts null, which has no sensible meaning. Views should satisfy the interface through their own context, and render should require a real renderable.

Today CustomView declares `val context: Context`. A class extending an Android View already inherits the Java method getContext(), which returns a Context. A Kotlin property named context compiles to a getter with that same JVM signature. So a view implementing the interface probably hits a clash, or has to redeclare the property by hand. If the interface declares `fun getContext(): Context` instead, the inherited View method satisfies it directly. The default init() and every caller then switch from `.context` to `getContext()`. DefaultUiEventResolver is one of those callers: its `view.context?.` chains become `view.getContext().resources?`. Any other file that reads `.context` on a CustomView still needs a look.

I also tighten `render(renderable: Renderable?)` to a non-null parameter in Architecture and in CLMListView. Storing the renderable is what moves the item count from -1 to its real size, so storing null there is meaningless. Callers that currently pass null have to be found and fixed. A test should check two things. A View subclass implementing CustomView should compile with no extra context override, and init() should still resolve the injector and log the view name through getContext(). After render, CLMListView should report the renderable's size.